When a user confirms stopping live video to play back an SD-card recording, the playback start in PlayLiveCallback reads a stale playback time and the presenter's record info, not the fragment's current SD data. Playback should start from the same data source and first recording that the communicate listener uses.

Right now the confirm path in PlayLiveCallback passes ipcVideoFragment.playbackTime as the second argument to startSdVideo. It takes the start time and channel number from sdPlaybackPresenter.getRecordInfo().getChannels().get(0). The other SD start path, in IpcVideoCommunicateListener, is moving to fragment.dataSource and sdDeviceInfo.getPlayData().getRecords().get(0). The two entry points would then disagree about what they play. playbackTime is a timestamp the time ruler setup writes, not a source, so it probably never belonged in that slot. I'll read both values from sdDeviceInfo and dataSource so both paths agree, and drop the SdChannel casts now that getRecords() is typed.

The assumption stays that at least one recording exists. If the records list is empty, get(0) still throws, so the comment needs to say "recordings" rather than "channels". The traffic monitor is still switched off afterwards. A test should check that confirming the stop starts SD video with dataSource and the first record's start time and channel number.